The session interface has method names that don't match what they do. setStatus actually stores credit, putValue is not the method the store implements, and getUserName returns the refresh token. Callers like the code API end up misleading readers. The session methods should be named for what they store, and every caller should use those names.

In this class, after a successful call, credit is written through getUserSession().setStatus(result.credit). The nearby comment even calls it "session status". The store behind setStatus writes the value with UserInfoStore.setCredit. When challenges are checked, the new maximum id is saved through putValue("max_challenge_id", nowMaxId). Meanwhile the session store itself writes keys through putValue2. So the interface names hide what is happening. I am renaming the UserSession interface to match the store: setCredit, putValue2, getRefreshToken, getLanguage, getMaxMailId and so on. That means every caller has to move too, including this file, the push handler, the boss page and ServerApi.

Behaviour should not change. The same credit value and the same "max_challenge_id" key are written at the same points. A test should check two things: that credit from a successful result lands in the stored credit, and that the max challenge id is still saved when no challenges are pending.